FcmMessageParser has a few spots that declare a local variable and only assign it afterward. The payload model is declared on one line and set from a `when` on the next, and `toString` fills a temporary and then returns it. These are lint warnings and make the code harder to read. The code should be idiomatic Kotlin with identical behavior.

Right now the parser reads the payload once as SimplePayloadModel to get its type. It then assigns `payloadModel` from a `when` that re-parses the payload as UserInfoPayloadModel or SignalThresholdPayloadModel, or keeps the base model for unknown types. The declaration and the assignment sit on separate lines for no reason. `toString` declares a `result` String, sets it in each branch of `if (isParsed)`, and returns it. Both are the declare-then-assign and assign-only-to-return patterns. The same cleanup is going into other classes alongside this one.

I'll fold the `when` into the `val` initializer and keep the explicit nullable type. I'll turn `toString` into a `return if` expression. I'm not changing it to an expression body, because keeping the block form leaves the change small. The branches, the `messageData!!` accesses and the output strings stay exactly as they are. A test should check that both `toString` outputs and the type-based dispatch, including the fallback for unknown types, are unchanged.